The whole-number chart formatter can't be attached to a chart axis, because it implements an interface with unclear names and not the charting library's axis-formatter contract. The bar graph of counts needs it so its value axis shows whole numbers, not fractions.

Right now IntegerValueFormatter implements f_2 and overrides a(float, g_2). What those types are is unclear, and the charting library's axis setValueFormatter does not take them. The bar graph fragment needs to pass this formatter to chart.getAxisLeft(), so it has to implement IAxisValueFormatter and override getFormattedValue(float value, AxisBase axis). I could wrap it in an anonymous IAxisValueFormatter inside the fragment, the way the X axis labels are done. But that would leave a formatter no chart can use directly, so I'm changing the class itself. Other code that still refers to f_2 or g_2 probably needs a look.

The body stays the same: String.valueOf((int) value). The cast truncates toward zero, so 2.9 shows as "2" and -2.9 as "-2", as the comment says. Float values outside the int range saturate when cast. That doesn't matter for counts.

A test should check that getFormattedValue returns "2" for 2.9f, "-2" for -2.9f and "0" for 0f, whatever axis is passed. It should also check that the formatter can be set on a BarChart's left axis.